The maestro item classes, SessionItem among them, take their dimension as a Dimension2. That type is unclear and duplicates the debug mode notification types. Items should carry the same debug mode type that notifications use, so item and notification kinds stay one set instead of drifting apart.

SessionItem has two constructors. One takes a sessionId string and the other takes a DOM node, from which it reads Session/@id. Both pass a Dimension2 up through ConfiguredItem. The item hierarchy needs to use DebugModeType from the debugmode package as its dimension. The new MaestroItem base stores a DebugModeType and compares items by it in matches, so ConfiguredItem and its subclasses have to follow. I don't see a reason to keep Dimension2 with a mapping to DebugModeType. That would leave two parallel enums to keep in sync.

For SessionItem the change is only the parameter type of both constructors plus the import. The session id handling and the missing-id CommonException stay the same. Concrete items such as RepeatStartingItem switch to DebugModeType constants. Every caller that builds a SessionItem still needs a look, since each has to pass a DebugModeType value. A test should build a SessionItem from a node with and without Session/@id and check getDimension and getSessionId.